The local variable in `getProvisionsList` is called `tableProvion`, which reads like a different table class. Each branch also stores its parse result in a temporary just to return it on the next line. The method should read clearly, while keeping its parsing behaviour, fallback and null-on-failure result exactly as they are.

Today `getProvisionsList` pulls a single `TableProvisionsList` row into a local named `tableProvion`. That name matches another model class, `TableProvion`, so a reader can easily think the wrong table is being queried. The method first tries Gson on `getProvisionUrls()` as a full `EmergancyResponse`. On a `JsonSyntaxException` it wraps the stored text as a `JSONArray` under "provision_array" and parses again. If that throws `JSONException`, it returns null. Both successful paths assign to an `emergancyResponse` temporary and return it straight away.

I'll rename the local to `provisionsList` and return the Gson results directly. No control flow, exception handling or keys change, so behaviour is identical. That includes the existing case where `querySingle()` finds no row and `getProvisionUrls()` dereferences null; I'm not addressing that here. This is purely a readability pass. Similar names in `TableProvion` and `TableUserDetails.isUserLoggedIn` get the same treatment alongside it. There is nothing new to test beyond confirming existing parsing of both stored formats still works.